Voice messages in the group chat misbehave. While a clip plays, its seek bar never moves, and rows that use the second seek bar get no progress at all. If an audio URL can't be loaded, tapping play crashes the app. The same problems exist in the one-to-one chat adapter. Playback progress should show on whichever seek bar the row uses. Audio that fails to load should leave nothing playing instead of crashing.

In GroupChatAdpter, uiUpdateHandler is built with a bare Handler(). handleMessage is a member of the adapter, not the handler, so nothing ever calls it. The MSG_UPDATE_SEEK_BAR ticks that updatePlayingView probably schedules reach the default handler and are dropped. The progress chain never starts. The simplest fix is to build the handler with a callback that forwards to the adapter's handleMessage. That keeps the existing tick logic and removeMessages-based stop, with no Handler subclass and no switch to a Runnable-based loop. Each tick also writes only to sbProgress. The holder has a second bar, sbProgress1, probably for the other bubble layout, so the tick should set both from mediaPlayer's currentPosition.

startMediaPlayer assigns the result of MediaPlayer.create and then dereferences it. When the URI can't be prepared, create returns null and the setOnCompletionListener call throws. I'll check for null right after create, set playingPosition back to -1 so no row counts as playing, and return. The click handler calls updatePlayingView afterwards. That call would schedule ticks that force-unwrap mediaPlayer, so it should only run when a player exists.

ChatAdapter has the same bare Handler, the same single-bar tick and the same unchecked create, so it needs the identical three fixes. A test should check three things: the seek bar advances during playback, sbProgress1 tracks the position too, and an unloadable URL leaves mediaPlayer null and playingPosition at -1 without crashing.